When the main screen is opened with a request to jump to a particular section, it keeps jumping back to that section every time the user returns to the screen. This happens after leaving and coming back, and after other screens. The request should be acted on only once. A request that arrives while the screen is already open should also be the one honoured. Separately, closing the screen can crash when the device manager is not available.

Right now `onResume` calls `handleNavigationIntent(getIntent())` every time. The "fragment" extra stays on the intent, so every resume navigates again and undoes whatever the user picked in the meantime. `onNewIntent` handles the new intent but never stores it. Later resumes therefore still read the original launching intent. I also could have tracked a "handled" boolean field. But clearing the "fragment" extra as soon as it is read ties the one-shot behaviour to the intent itself, and `onNewIntent` calling `setIntent` makes a fresh request land where `onResume` looks.

Order matters. `onNewIntent` runs before `onResume`, so the new request is applied in `onNewIntent` and is already gone by the time `onResume` runs. "fragment_chlid" can stay, because without "fragment" it is ignored, and a new intent brings its own. Comments in `handleNavigationIntent` and `onResume` need updating. In `onDestroy`, `TokitManager.getDeviceManager()` may probably be null, so I guard `stopGetProp`. Tests should check that a second resume does not navigate, that a new intent navigates once, and that destroy does not crash when there is no manager.